Today every wizard copies the same shared UnicosApplication.xml model config into new application folders. A wizard cannot ship a model config of its own. Each wizard should be able to provide its own config on the classpath, under a folder named after the wizard's id. When it does not, the shared default should still be used, so existing wizards keep working unchanged.

Right now copyModelConfig always opens MODEL_CONFIG through the class loader of UnicosApplicationModelProvider and streams it into the target. The only wizard-specific variation is whatever sits at that one fixed classpath location. The resource lookup needs to take the running wizard into account. AWizard.getWizardManager() gives me the current wizard, and its getId() is a natural folder prefix. So I look up the wizard id, then "/", then CONFIG_FILE_NAME first and fall back to MODEL_CONFIG. I keep this in a small private static helper that returns the stream, so copyModelConfig's try-with-resources and its null check stay as they are.

Edge cases: getWizardManager() may return null, for example outside a running wizard or probably in tests. In that case I skip straight to the default. If neither resource exists the stream is null, and the existing exception still fires. Its message still names MODEL_CONFIG, which is slightly imprecise but acceptable. A test should check three cases: a wizard-specific resource wins when present, the default is used when it is absent, and the default is used when there is no wizard.